The behaviour-tracking entry point used for user-action events still goes by the name StatisticsLogger in the fingerprint-binding page. That name no longer matches the project's behaviour-tracking class, which the rest of the codebase is moving to. I want this page to call the current tracker, the one other pages are switching to, so that tracking calls are consistent across the app and the page keeps compiling once the old name goes away. The events logged must stay exactly as they are today: the same names, the same arguments, fired at the same moments.

Today this page imports StatisticsLogger and calls its logStockAction in five places. Tapping the agreement link logs "jiaoyi_guanli_zwbangding.xieyi". The bind button logs "kaitong". Confirming the fingerprint-not-enabled dialog logs "jiaoyi_guanli_zhiwenweikaiqi.queren". The confirm and cancel buttons of the exit dialog log "jiaoyi_guanli_zwbangding_tuichu.queren" and "jiaoyi_guanli_zwbangding_tuichu.quxiao". Every call passes 1 as the first argument and null as the third. Only "kaitong" passes true as the last flag; the rest pass false.

The need is purely a rename. The tracking class is now BehaviorTracker, and the other pages touched in the same sweep swap StatisticsLogger for BehaviorTracker one-for-one. They keep the same method names (logStockAction, logPageToggle, logRecordFlag, logPageNoInfo) and the same argument lists. So I change the import and the five call sites here and nothing else. I could keep a thin alias class under the old name, but the other pages reference the new name directly. A shim would only leave two names for one thing, and it would hide any spots the sweep missed.

The edge case to watch is argument order and flags. Because this is a mechanical rename, I must not touch the event strings or the true/false values. Downstream analytics key on those strings exactly, and the "kaitong" true flag is the one call that differs from the rest. I also need to confirm that BehaviorTracker.logStockAction has a signature compatible with (int, String, null, boolean), so that the null argument resolves to the same overload as before. That still needs a look at the class itself.

Elsewhere, every other reference to StatisticsLogger across the project has to move too, or the build breaks once the old name is removed. Some files in the same sweep also rename HandlerUtils, BackgroundExecutor and PreferenceUtil, but this page uses none of those. A test would ideally capture tracker calls and assert that each click path fires the same event name with the same flag as before. The cases to cover are the bind button, both buttons of the exit dialog, the fingerprint-not-enabled confirm, and the agreement link.